The stats table cells still set their text colour through the deprecated `Resources.getColor(int)` call, so the build keeps raising a deprecation warning. The adapter should resolve colours the same way the rest of the app is meant to, with the table still showing black text.

Right now KOIStatsAdapter builds each cell TextView and sets its text colour with parent.getResources().getColor(R.color.black). That single-argument getColor is deprecated on newer API levels, and calling it inline here means this adapter is the odd one out. The project has, or is getting, a shared helper in com.eldavex.utils.KOIResourceUtils. I want to route the lookup through its getColor so the deprecation handling and context access live in one place, rather than adding a per-call-site API-level check or calling ContextCompat directly in the adapter.

The helper takes only the resource id, so it has to get a Context by itself. I should check that it is initialised before any adapter inflates views, because otherwise cells could fail to get a colour. The background resource calls and the other view setup stay as they are. A test, or simply checking the screen, should confirm that header and body cells still draw black text on their light_gray and white backgrounds.